The view model held by `NovelViewModel3.viewModel`, `MallViewModel.novelViewModel` and `AppStateViewModel.novelViewModel` is typed `NovelViewModel`, a name that says nothing about its role and sits confusingly beside `NovelViewModel3`. The code should refer to it as the novel detail view model everywhere it is used, so readers can tell the two apart. Behaviour must not change.

In this coroutine body, the branch that computes `str4` from the auth session reads `novelViewModel3.viewModel` into a local typed `NovelViewModel`. It null-checks that local and then reads its `pageState` flow, and the import at the top pulls in `NovelViewModel`. The class behind that field is being renamed to `NovelDetailViewModel` in the same package. So this file has to follow: the import and the declared type of the local both switch to the new name. I keep the local variable name `novelViewModel` so the statements after it, and the `"<this>"` null-check message, stay exactly as they are. That keeps the edit limited to the type name, and its logic does not move.

The same swap is needed wherever the type is named. That includes the cleanup task, the popup attachment coroutine, the bookstore action, the UI-state sync continuation and the `k_2` action, and I am updating each of them together. I still need to search the project for any other reference to the old name, including reflection or string lookups, which a plain rename would miss. Nothing here needs a new test beyond the build compiling and the existing flows that read `pageState` and `uiState` behaving as before.